In the bookmark screen, the expandable list sometimes shows wrong or broken rows when scrolling or switching groups, because the first group's rows get mixed up with the other groups' rows. Also, an older background load can overwrite results from a newer one. Both should display correctly.

The expandable list adapter gives every child row one view type, so the list recycles convertViews across groups. Group 0 probably inflates a different child layout than the others. A recycled view from one group can then reach getChildView for the other, and the row renders with the wrong layout. I could check the convertView's layout inside getChildView and re-inflate when it doesn't match. But declaring two child types, with getChildTypeCount returning 2 and getChildType returning 0 for groupPosition 0 and 1 otherwise, lets the list keep separate recycling pools. That is cleaner and cheaper. The types must stay within 0..count-1, and they do.

Separately, onPostExecute of the load task only checks that the activity still exists. If several loads overlap, a stale one can finish last and replace childItems. I'll also ignore results unless activity.loadTask is this task. A test should cover scrolling between group 0 and other groups, and a quick reload where only the latest result appears.